Several hand-maintained data binding implementation classes compare variable and field ids against bare integers. They treat 563 as the viewModel variable id and 0 as the "all properties changed" id. These numbers come from the generated binding id table and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently stops recognising the view model and change notifications fire with the wrong id. The bindings should follow whatever ids the project's generated table assigns, so that adding a variable cannot quietly break them.

In this displacement documents binding, setVariable only accepts the view model when the id equals 563. setViewModel calls notifyPropertyChanged(563), and both onFieldChange (for local field 0) and onChangeViewModelRefreshing mark dirty flags only when fieldId is 0. The 563 assumes that viewModel happens to sit at that slot in the BR table. The 0 assumes _all sits at 0. If BR is regenerated with a different numbering, setViewModel is never reached from setVariable, and observers listening for the viewModel property get an unrelated id.

The fix is to reference the BR constants by name: BR.viewModel for the variable id and BR._all for the field-change check. I also need to import the package's BR class. I won't store a local constant mirroring 563, because that only moves the magic number. I also won't keep 0 on the grounds that _all is conventionally zero. Using the generated constant ties the class to the real table. The local field ids and dirty-flag masks (0x0001L, 0x0002L, 0x0004L) are internal to this binding and stay as they are.

The same pattern shows up in the sync, sync refs, substatus, terminal, printers and loyalty scan bindings, so they should all get the same treatment together. Some of those still carry comments saying "563 is the binding id", which will read as stale afterwards and probably deserve a look. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also trigger a refreshing change with BR._all and confirm that a rebind is requested.